In APBridge, the setters for the Remedy context's password, language, server and schema all name their parameter "string". Their Javadoc @param tags say "string" too, which tells callers nothing. Each parameter and its doc should name the value it carries, so the API documents itself and reads clearly in IDE hints.

Today setPassword, setLanguage, setServer and setSchema each take a String parameter called "string". They assign it straight to arPass, arLang, arServ and arSchema. The matching Javadoc carries "@param string" with no description, so the generated docs and IDE tooltips only show a type-like name. The fix is to rename each parameter after what it holds (password, language, server, schema) and update the @param tag to match. Renaming the fields instead would touch every use across the class. Leaving the docs out of step with the parameters would trip Javadoc lint.

Java parameter names are not part of the method signature. Callers and overload resolution are unaffected, and the body still assigns the same field. Nothing else in the class should need to change. Probably the only thing to verify is that the rename shadows no field or local. Behaviour does not change, so no new test is needed beyond the existing build compiling.